A failed GIF download can leave the network input stream, the output file stream and the HTTP connection open. Repeated failures can leak file handles and connections. Both streams should be closed and the connection released on every path, success or failure, as the other download tasks should do too.

Right now the input stream comes from `connection.getInputStream()` inside a plain try. The `FileOutputStream` is opened later in the body. When an exception is thrown, the catch prints the stack trace and returns false, so nothing makes sure either stream gets closed. The connection is also never disconnected. I plan to open both streams as try-with-resources and add a finally that calls `connection.disconnect()`. That covers the normal return, the early `return false` and the exception path. Hand-written closes inside the catch would miss some of these paths.

One side effect: the output file is now opened, and emptied because append is false, before the `inputStream == null` check runs. That null case is probably unreachable, but I'll note it. Any close calls still in the body become redundant, though closing twice does no harm. The one-second file name collision comment moves along with the code unchanged. The other download tasks get the same treatment. A test should check that after a read that fails partway, both streams are closed and disconnect is called, and that disconnect is also called after a successful download.